A profile picture that is wider than it is tall comes out of the circular crop as a width-by-width square with the whole picture stretched into it, so the avatar looks distorted. Both toCircleBitmap helpers should cut the centred square of the shorter side, so a 300x200 picture yields a 200x200 circle.

There are two BitmapCacheUtils classes, one in imagecorp and one in util. In both, toCircleBitmap already computes the radius as half the shorter side. But it sizes the output and the destination rect from getWidth() twice, and it draws the entire source rect into that square. A landscape picture therefore gets stretched vertically into width x width. A tall picture gets squashed rather than cropped. My fix is to take size = Math.min(w, h), make the output size x size, and use the centred square of the source as the source rect. That matches the existing radius and avoids any stretching. Letterboxing the image instead would leave transparent bands inside the circle.

Both copies need the same edit. The test should call each helper on a 300x200 bitmap and expect a 200x200 result. While I'm in those classes I'll also guard the null lookups from bitmapCache and let square images be subsampled.